On the new-construction (building projects) list screen, the filter button only says "Filters". It never shows how many projects match. The location button never offers the location facet's places either. After the user narrows by location, nothing on those buttons reflects the new result set. The filter button should show the current hit count, for example "2 results", and update as filters change. The location button should offer the location choice, showing "All locations" when nothing is picked. Without this, users can't tell how many projects match or which location is active without opening the filter sheet.

There is already a class, FilterDataUpdateSuspend, that renders one BuildingProjectsFilterData onto the activity. It submits the filter items to the adapter, formats pagination.totalResults with NumberFormats.formatInt, and sets the location button's text and a MultiClickListener. It also hides that button when there are no location options. It is written against the wrong types, though. It reads filterAdapter as I_2 and feeds it through x(...). It reads binding as ActivityLaunchers. The activity's binding is a ViewBindingHolder and its adapter is a FacetAdapter. The renderer is also not what the observer runs: ObserveFilterCoroutine collects the filter flow into RenderFilterCoroutine. So the count and location logic exists but never reaches the screen.

My fix is to make this renderer speak the screen's real types. filterAdapter becomes a FacetAdapter and receives the items through submitList. Every read of binding becomes a ViewBindingHolder, including the re-reads before each button update. The null checks that call O8.k_2.h with "filterAdapter" or "binding" and then throw stay as they are. In ObserveFilterCoroutine, collectLatest will take FilterDataUpdateSuspend(activity, null), cast to a suspend function of BuildingProjectsFilterData, with the unchecked-cast warning suppressed. The flow keeps flowWithLifecycle and distinctUntilChanged, and collectLatest still cancels a half-finished render when a newer filter arrives.

The renderer reads locationButton and resultsButton by name. ViewBindingHolder has no such fields, so it needs them. I could instead point the renderer at filterButton and secondButton directly. But the renderer already uses those names and casts them to MaterialButton, so adding two Object fields keeps it untouched beyond the type names. The constructor that takes the filter and second buttons maps them across. The other constructor, for the list/shimmer layout, sets both to null. That is fine as long as only the building-projects screen, which uses the first shape, reaches this renderer. It is probably worth confirming that no other screen routes through it.

The edge cases in the renderer stay as they are. When the location options are empty, the button is only hidden, so its text and click listener remain from earlier data. When options exist but none is selected, the text falls back to a string resource, probably the "All locations" label. The count is formatted and written in both the empty and non-empty branches. I'll leave this behaviour alone and only change what the code binds to.

Other places that used the old adapter's x(...) or the old binding type for this screen may need the same renaming. RenderFilterCoroutine may become unused once the observer switches. I still need to check whether anything else refers to it before deciding whether it stays.

The instrumented BuildingProjectsTest should pin this down. On first load, the screen should contain "2 results" and "All locations". Opening the filters should now be done by pressing "2 results" rather than "Filters", which proves the filter button's label is the count. After pressing Beograd and Vračar under Lokacija, the narrowed screen should show "Zemun Park" together with "1 results". That shows the count follows the narrowed data rather than staying at its first value.